The generated view-binding classes, starting with FeedViewBinding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and hard to check against the helper it depends on. Every binding class in the app should use the descriptive lookup call, `ViewBindings.findChildViewById`. Binding must behave exactly as it does now: the ids are checked in the same order, and the first missing id is still the one reported.

Right now each `bind` method runs through a labelled `missingId` block. For every id it sets `id`, calls `ViewBindings.a(rootView, id)` into a typed local such as `LinearLayout awesomeCard` or `Toolbar toolbar`, and breaks out on null so the first absent id is the one reported. The root view is cast directly, as with `CoordinatorLayout mainContent`, and does not go through the helper. All of that logic is sound. The only problem is the helper's name: `a` is unclear, and a reader cannot tell it is a typed child lookup.

I could replace these calls with `rootView.findViewById` plus casts, but that changes the shape of every binding and adds casts the generic helper avoids. Pointing each call at `findChildViewById`, which is probably the name the library exposes for the same lookup, keeps the typed return and leaves the control flow exactly as it is. The `id` assignments, the null checks, the `break missingId` exits and the root cast all stay the same. I still need to confirm that the `ViewBindings` on the classpath really has `findChildViewById` with the same generic `(View, int)` signature.

This is not limited to this file. FlightSavedBookingFragmentBinding, ActivityMyLocalBookingBinding, TrainMyBookingBinding and probably others make the same call, so they all have to switch together. Any binding left calling `a` would no longer match the helper. In ActivityMyLocalBookingBinding the header view found this way is still passed to `HeaderBinding.bind`, and that must keep working. A test should bind a complete layout and check every field is filled. It should also bind a layout missing one id and check that the id is the one reported.